The token-refresh interaction still declares its result with a type named OrderFlowController, imported from a package called gl. The platform interfaces it calls now return RxJava Observables. It has to match them so the session-refresh flow compiles and callers can keep subscribing as they do today.

RenewPlatformSessionInteraction overrides interact(AzurePlatform) and declares its return type as gl.OrderFlowController<GetTokenResponse>. The body hands back the platform's refresh flow unchanged, and the base interaction handles the result. AzurePlatform now declares refreshToken, getToken and getGuestRefreshToken as returning rx.Observable, and the other interactions such as InsertMissingPointInteraction and FindStoreDetailInteraction return Observable from interact. That leaves this override's return type inconsistent with the interface it wraps. The name OrderFlowController also shows up under several different packages across the project (gl, reactive, flow, controller), and it is unclear which one is meant. That is probably why this file no longer fits the rest.

I am not adding an adapter. I will change the import to rx.Observable and make the declared return type rx.Observable<GetTokenResponse>. The method body stays as it is. I still need to check that the base interaction's abstract interact signature expects rx.Observable, and that the remaining gl-based usages get moved over too. A compile of the interaction hierarchy is the real test. Beyond that, a test should pin down that interact returns exactly the Observable that platform.refreshToken produces.